The end-of-challenge dialogs fill the degree text with a throwaway variable named `s`, and assign it to the TextView through a needless `"" + s` concatenation. That makes the placeholder-filling logic harder to read. It should be clearer, with no change to what the user sees.

Right now the online-current dialog reads the text of `text_show_degree` into a variable called `s`. It replaces "..." with `SplashScreen.cutDegree(this.degree)` and then ".." with `countDegreeIfCurrent.toString()`. It then writes `"" + s` back to the TextView. The exit-challenge dialog does the same with the two values swapped. The name `s` says nothing, and the empty-string prefix only turns a String into a String. I'm renaming the variable to `textShowDegree` so it matches the view id, and assigning it directly.

This is a pure readability cleanup. The replacement order has to stay the same, because "..." must be replaced before "..". Otherwise ".." would match inside "...", as the existing comments explain. I leave the swapped placeholder mapping in the exit dialog as it is. Both dialogs get the same rename so they stay consistent. A test, if added, should check that a template containing both placeholders comes out identical to before in each dialog.